When the resource check answers with status 200 but an empty resource hash, the splash screen should go straight to the main screen, just as it does for an error status, an unreadable body or a failed request. It should not try to download resources.

The splash flow asks the resource server for a header and decides whether to download. Today the tests cover three ways in which that decision falls back to the main screen: a status of 500, a body that is not JSON ("maintenance"), and a server that has been shut down. A 200 reply whose resource_hash is an empty string is probably taken as a real hash that differs from the stored one. That would start a download with nothing meaningful to compare against, and could even store an empty hash as done. I want an empty hash to count as "no usable answer", the same as the other failure cases, rather than handling it as a special kind of download.

The existing test, otherStatusBadBodyAndFailedRequestOpenMainScreen, already loops over the queued responses and shuts the server down on the last pass. The cleanest fix is to queue the empty-hash reply after the two bad ones and extend the loop from three passes to four, so the shutdown moves to i == 3. I will also rename the test to include NoHash. Every pass must still end on the main screen. The check code itself also needs to treat a blank hash as a failure.